Toast calls in this fragment pass a bare number such as 1 as the toast style, and elsewhere in the app some calls pass Toast.LENGTH_LONG in the same slot. A reader cannot tell whether an error, success or warning style is intended. Every call should state its intent clearly, while users keep seeing the same toasts.

In this fragment, Tools.toast receives the literal 1 in three places: the no_internet_connection message in the error path of the facility-list call, the same message after tools.stopLoading() in the error path of the second call, and the server message when a response comes back with status "201". Other screens pass 2 or 3, and some pass Toast.LENGTH_LONG. That value is also 1, so it probably only works by accident, because the parameter is a style code and not a duration. All three calls here are failures or rejections, so they should use the error style, VariableBag.ERROR.

I am only replacing the magic numbers with the named VariableBag constants (ERROR, SUCCESS, WARNING). I am not changing the Tools.toast signature, because that would touch every caller at once. The change should not alter behaviour, provided VariableBag.ERROR holds the same value that 1 maps to inside Tools.toast. I still need to check that mapping. A test should pin each constant to the style it selects, so that error toasts keep their current appearance. The same sweep is happening across other fragments, where the now-unused Toast imports get dropped.